The insets callback in TaskDispatcher uses unclear names. The wrapper type is called WindowInsetsWrapper and the method is onApplyInsets. Readers cannot easily connect them to the standard window-insets dispatch. The names should say plainly what they are, and the behaviour should not change.

TaskDispatcher implements InsetsListener from viewcompat. Its insets hook is onApplyInsets, and it takes and returns a WindowInsetsWrapper. The body reads edge insets through w0.impl.getInsets with type masks 7, 128 and 8. The names hide what this is. The method is the apply-window-insets callback, and the type carries the insets state. So I'm renaming the method to onApplyWindowInsets and the type to WindowInsetsState. This matches the platform naming and the clearer names going in elsewhere. I'm not adding an adapter or keeping the old name beside the new one, because that would leave two names for one thing.

A rename does not stand on its own. The InsetsListener declaration probably has to change with it. So does the viewcompat class and every caller that dispatches through it, or the @Override stops compiling. The body, including impl and the getInsets masks, stays as it is. A test should check that the dispatcher still receives insets through the renamed callback and returns the same insets state as before.